The content-input step of the profile editing flow no longer fits the shared fragment base and editing presenter that the other steps (height, wishes, profile info) are moving to. It still talks to the old container object, opens the question editor through the old global navigator, registers and looks up result launchers with the old helpers, and calls presenter methods under their old names. The step should use the same host callbacks, navigation entry point, launcher registration and presenter API as its sibling steps. User-visible behaviour must not change: the next button, editing, clearing and saving of the three answers stay as they are.

Today ContentInputFragment reaches its host through mContainer. It enables the next button with setNextEnabled(!isContentEmpty()), feeds isContentEmpty() into setLoading, and switches tabs with onTabSelected(1) when the fourth text is tapped. Tapping one of the three answer texts calls Navigator.singleton.openInputContent with the question title, the current text, maxLength 60, an editIndex from 0 to 2, and the launcher stored under "InputContent" in mLaunchers. Tapping an image clears that slot through setDailyCache, and the final save commits trimmed answers through setDailyAnswer.

The base class and presenter have moved on, and the sibling fragments are being moved with them. HeightInputFragment now goes through callbacks?.onNextEnable and cacheHeight/setHeight. InputContentFragment now uses registerActivityLauncher and editPresenter?.cacheWishAnswer/setWish. ProfileInfoFragment now uses editPresenter and createBinding(container: ViewGroup?). This fragment has to follow the same contract, or it probably stops compiling once the old members are gone. The plan is a mechanical port. mContainer calls become callbacks?.onNextEnable, callbacks?.onIgnoreVisibility and callbacks?.showHelp(1). Navigator.singleton becomes EditInfoNavigator. The launcher argument becomes callback = getActivityResultLaunchers()["InputContent"], and registerLauncher becomes registerActivityLauncher. setDailyCache becomes cacheDailyAnswer and setDailyAnswer becomes setDaily. createBinding takes a nullable ViewGroup.

I could keep a thin adapter in the base class that maps the old names onto the new ones. That would leave two vocabularies for the same host and presenter, though, and the sibling steps are already calling the new names directly. Porting each call site keeps all steps uniform. The arguments passed to each call stay exactly as they are: the same booleans, indices, title resource, maxLength and key string. Only the receiver, the method name and the launcher argument's name and lookup change.

A few invariants have to hold. The "InputContent" key passed at registration must match the key read from getActivityResultLaunchers(), or the editor's result never reaches handleEditResult. Both sides use the same literal, but the comment in onPrepareLaunch still speaks of mLaunchers and should probably be updated. editIndex must stay 0, 1 or 2, because it comes back as "input_content_edit_index" and selects the slot. An empty or null answer still caches null, not an empty string. saveInputs still writes only when isFinal is true. The createBinding change to a nullable container is a signature change only; the body still inflates from the activity's inflater. I still need to check that onIgnoreVisibility has the meaning setLoading had here, since the mapping from one name to the other is not obvious. The same goes for showHelp(1) standing in for onTabSelected(1).

Other parts of the project likely need the same treatment. The host that implements the callbacks needs a look, and so does any remaining caller of the old Navigator.singleton.openInputContent or of setDailyCache/setDailyAnswer. If the presenter keeps the old names as deprecated aliases, I should find out whether they can go now.

Tests should pin down the behaviour across the rename. The next-enabled callback should receive !isContentEmpty(), and the second callback should receive isContentEmpty(). Each of the three texts should open the editor with its own editIndex, maxLength 60 and the "InputContent" launcher. Tapping an image should clear the matching slot. A result with an empty answer should cache null. saveInputs(false) should write nothing, saveInputs(true) should write the three trimmed answers at indices 0 to 2, and both should return true.